The transfer request body, along with the CoDi and send-money request bodies, marks its fields with two annotations from `ObmeVia.t6` whose names, `a_2` and `c`, are unclear. It is not evident that the Gson serializer actually honours them. If it does not, the JSON sent to the backend may use the Kotlin property names instead of the Spanish keys the service expects, such as "retornoFraccionado" or "folioPlataforma", or may drop fields altogether. The request classes should say plainly which fields are serialized and under which JSON key, using the annotations Gson itself understands. The wire format must stay exactly the same.

Today every property in `TransferRequest` carries the same two annotations, `@a_2` and `@c("…")`, imported from `ObmeVia.t6`. The string in `@c` is the intended JSON key: `partialReturn` should go out as "retornoFraccionado", `merchantId` as "bdMid", `operationStatus` as "estatusOperacion", and so on. The file already imports `com.google.gson.GsonBuilder`, so serialization goes through Gson. Nothing in the names `a_2` or `c` says what they mean, and that is the core problem.

Gson only looks for its own `com.google.gson.annotations.Expose` and `SerializedName` when it decides whether to include a field and what to call it. Unless the `t6` types are exactly those, Gson probably ignores them. It would then fall back to field names like `partialReturn`, or drop every field if the builder excludes fields that lack `@Expose`. I still need to check how `BaseRequest` configures its `GsonBuilder`. Either way, using Gson's annotations removes the doubt.

I could leave the `t6` annotations in place and teach Gson about them with a custom `FieldNamingStrategy` and exclusion strategy that read `c` and `a_2` reflectively. That means more machinery to maintain, and it still hides intent behind opaque names. I also considered Kotlin typealiases in `t6` pointing at the Gson annotations. That helps the Kotlin classes but not the Java `SendMoneyRequest`, which uses the fully qualified `ObmeVia.t6` names, since Java cannot see Kotlin typealiases. Swapping in `@Expose` and `@SerializedName` directly is the plain, uniform fix across both languages. In `TransferRequest` I only change the two imports and each annotation pair. The property names, types, defaults and visibility stay as they are, and so do the JSON key strings.

The same substitution has to happen in the sibling request classes. `CodiTransactionRequest` uses Kotlin imports, with the same keys kept, including on `receiverPhone`, whose setter stays private. `SendMoneyRequest` is Java and uses fully qualified annotation names, so there I write the Gson names fully qualified too. That file's `BaseRequest` import also moves to `ObmeVia.advisor2.BaseRequest`, and I should confirm that class offers what `SendMoneyRequest` needs. I should also search for any remaining users of `ObmeVia.t6.a_2` and `ObmeVia.t6.c` before deciding whether those types can go.

A few cases need care. `partialReturn` is a `Boolean` defaulting to false, so it should serialize as a JSON boolean, not a string. All other fields default to the empty string, so Gson emits them as "" rather than omitting them, which should match current intent. The properties are private, which is fine because Gson reads them reflectively. Shrinker keep rules may reference the old annotation types or need to keep `SerializedName` fields, so that configuration still needs a look.

A test should build a `TransferRequest` with distinct values in every field and serialize it through the same Gson setup `BaseRequest` uses. It should assert that each expected key is present with the right value, from "retornoFraccionado" through "codigoDevolucion" and "estatusOperacion", and that no property names such as "partialReturn" or "merchantId" leak into the output. A round trip from JSON back into the object would pin deserialization too. Similar key assertions for `CodiTransactionRequest` and `SendMoneyRequest` would guard the other classes.